AppliedClassAdapter inflates its item layout through an unclearly named helper, o0.l.d.b, which hides what the call does and ties the class to an opaque dependency. The inflation should go through the standard AndroidX data-binding API so the adapter is readable and consistent with the rest of the codebase.

In onCreateViewHolder the adapter inflates R.layout.item_eventcalendar_applied_class with o0.l.d.b, passing a LayoutInflater, the layout id, the parent and false. It then casts the result to AppliedClassItemBinding. The null-check message beside it already reads "DataBindingUtil.inflate(…", and the argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). So I'll call androidx.databinding.DataBindingUtil.inflate directly and import it, leaving the arguments, the x0.p.c.i.d check, the cast and the view holder construction as they are.

The same substitution is going into EventsAdapter, AnswerStatusAdapter and EventDetailsBottomSheet, and other o0 helpers are being replaced with ContextCompat and HtmlCompat, so this is one step of a wider cleanup. I'm keeping the other unclear helpers such as x0.p.c.i for now, so the edit stays small. Behaviour shouldn't change. A test that creates a view holder against a real parent and checks it gets a non-null AppliedClassItemBinding, not attached to the parent, would confirm that.